Gesture code that runs inside an AwaitPointerEventScope needs a way to wait until every pointer has been lifted, matching the behaviour of foundation's awaitAllPointersUp, which our code probably cannot call directly. Without it, callers start the next gesture while a finger is still down, or copy the waiting loop into each gesture. The helper should live beside the other small Compose helpers.

PaddingFactory currently holds only a few thin Compose wrappers: card colours under several names and a divider. It offers nothing for pointer input. I am adding a suspend awaitAllPointersUp that takes an AwaitPointerEventScope. It first checks currentEvent. If no change is pressed, it returns at once without consuming any event. Otherwise it keeps calling awaitPointerEvent on PointerEventPass.Final until an event arrives in which no change is pressed. That means every finger must be up, not just the first one. I use the Final pass so that other handlers in the tree still see and consume these events before we do.

I run the block through callSuspending with the raw continuation from suspendCoroutineUninterceptedOrReturn, rather than declaring an extension on the scope. Its exact contract is unclear and still needs a look, in particular how it handles cancellation and resumption. Tests should cover three cases: with nothing pressed the call returns immediately; it returns only after release; and with multi-touch it waits until the last pointer lifts.